The void bundle GUI shows a single item whatever the stored count, and it only saves when the item type changes. Count or component edits made in the slot are lost on close. The animation property value also drifts below zero without limit. The bundle should show the real stored stack, save any change to it, and keep that value at zero or above.

Right now the opened procedure copies the stored void_bundle stack and sets the copy's count to 1 before putting it in slot 0. So the player sees the real amount only when it is 1. The closed procedure compares only the item types of the stored stack and the slot stack. If a player takes some items out but leaves the same item type, nothing is written back. The property provider subtracts 0.005 from the "open" tag on every call and has no floor. Starting from a missing tag, the first call already gives a negative value.

I'll keep the copy on open so the stored stack changes only at close, but I'll stop forcing the count to 1. On close I'll compare with ItemStack.matches, so a change in count or components also counts as a difference. The provider gets clamped with Math.max(0, …). The test should open the bundle with 5 items and see 5 in the slot. It should set the slot to 3, close, and find 3 stored. Then it checks that the provider on that shown stack returns 0. The empty-menu path still stores ItemStack.EMPTY.